Shop goods items go wrong when a product has no VIP price. The empty price string fails to parse, so the rest of the item's price setup is skipped. Goods with no VIP price should still show properly, with the missing VIP price treated as zero.

Right now the ShopGoodsItemViewModel constructor parses entity.getMinVipPrice() with Double.parseDouble inside a try block. Parsing then continues with getMinFloorPrice and a threshold check. When the backend sends a null or empty VIP price, parseDouble throws. Everything after that point in the try is skipped, including the floor-price parse and whatever state the check drives, so the item ends up partly initialised. The simplest fix is to guard the one field. I use TextUtils.isEmpty, which covers both null and empty, and fall back to 0 in that case.

I'm not widening the catch or rewriting the parsing. A VIP price of 0 reads naturally as "none" and keeps the rest of the logic running. I'm leaving minFloorPrice unguarded for now, but it probably deserves the same look. A test should check that null, "" and a valid VIP price all get through construction, and that the later floor-price logic still runs.